The company details sheet is currently registered under two routes: the business details route and the business edit route. Business details should no longer open as a bottom sheet, so only the edit route should show that sheet. This avoids a duplicate entry point for the same screen.

In MainContainer, the navigation graph registers a CompanyDetailsSheet for every route in a list holding Routes.BusinessDetails and Routes.Business.edit. Each gets its own sheet built with the same activity, isSheetVisible, navController and sharedViewModel. The business details screen is probably meant to be reached some other way now, so it should stop opening as this sheet. I only need to register the sheet for Routes.Business.edit.route, and a loop over one element is pointless. The item and client sheets keep their loops because they still map several routes.

Other places still need a look. Anything that navigates to Routes.BusinessDetails would fail once nothing is registered for it. Those callers, and possibly the Routes definition, probably change in the other files. A test should check that navigating to Routes.Business.edit still opens CompanyDetailsSheet with the sheet visible, and that no leftover code navigates to the old business details route.